Reading attribution data in the acquisition stamp means reaching into the holder's public delegate, indexing a property-name array, and casting the result. It is fragile and hard to follow. The holder should expose its attribution data directly and typed, and the stamp should read it that way.

Right now AcquisitionStamp pulls attribution data by calling attributionHolder.attributionDataDelegate.getValue(holder, AttributionDataHolder.delegatedProperties[1]) and casting the Object result to AttributionData. Any other type would throw ClassCastException, which ends up in the catch. The Delegate just stores one Object and ignores both arguments, so the property-name array and the index carry no meaning. They only couple the caller to holder internals. The cause is that the holder stores the data untyped behind a public delegate field.

I'll have AttributionDataHolder keep a private final AttributionData and expose a typed getter. The stamp then calls component.attributionHolder().getAttributionData() with no cast, and the attributes import goes away. I'm not keeping the delegate with a typed wrapper, because it adds nothing. Other users of attributionDataDelegate or delegatedProperties probably exist and still need a look. A test should check that the stamp map's source, campaign and adSet entries match the data passed to the holder.